The payment event classes are imported under aliases that differ from file to file. The same PaymentFailureEvent and PaymentStatusEvent show up as PaymentFailureData, CancelResultEvent, PaymentSuccessData and PaymentSuccess. This makes the callbacks hard to search and easy to misread. Every place should use the real type names.

Right now this fragment imports app.bookingpayment.events.PaymentFailureEvent as PaymentFailureData and PaymentStatusEvent as PaymentSuccessData. Its onPaymentSuccess and onPaymentFailure signatures use those aliases. Other callers give the same classes different aliases. MoreDetailsActivity and DUMitaVoPaymentActivity build CancelResultEvent(3) and PaymentSuccess(0, ...), for example. A reader therefore sees three or four names for two types. The "Success" alias is also misleading, because the status event is read through data.status and the class is a status event rather than a success-only one. Nothing is wrong at runtime; the cost is readability and grep-ability.

The fix is to drop the `as` clauses and refer to PaymentStatusEvent and PaymentFailureEvent directly. I'm not keeping one shared alias everywhere, because the plain class names are already clear and don't clash with anything in this file. Behaviour stays identical, including the status-3 silent path in onPaymentFailure. The call sites in the activities and any comments that mention the old aliases need the same rename, or the KDoc drifts. Other aliased imports in those files, like the fragment aliases, are worth cleaning in the same pass. A successful compile is the main check, since no logic changes.